The data-parsing utilities that turn server JSON into banners, forum posts, uric-acid records, trend data and user info no longer build. They still call a shared common utility for reading JSON strings and writing preferences, and that utility is leaving the project. They also still assign to model field names that the models no longer use. Please bring this code in line with the app's own helpers and the current model field names. The JSON keys read from the server, the defaults for missing values and the preference keys must not change, so login state, saved search history and every screen fed by these parsers keep working.

Right now every parser here reads fields with CommonUtils.optString(jsonObject, key, default). The logout path, the search-history save and saveUserInfo all write through CommonUtils.putPreference. Other helpers in the app are dropping their outside JSON utilities in favour of AppUtils.getJsonString, and the dependency this file imports is going away, so I move all these calls onto AppUtils. That keeps one JSON-reading helper across the app. I don't want to inline jsonObject.optString, because then this file would follow different rules for missing or null values than the message parser in the share helper, which now uses AppUtils.getJsonString with the same argument order. I still need to check that AppUtils.putPreference writes to the same preferences store as before. If it doesn't, restoreUserInfo would read "" and users would look logged out after an update.

The second break is field names. The models now have BannerItem.imageUrl and type in place of imageUrls and redirectType. ArticleItem has content, likeCount, imageUrl, imageUrls (the list) and answerCount in place of bbsContent, praseCount, coverUrl, imageUrlList and answerTotal. UaRecord has date, value, trend, changeValue and note in place of dateTime, uric, upDown, upDownValue and remarks. TrendData has records and historyRecords. Only the Java field names change. The JSON keys still read from the server ("imageUrls", "redirectType", "praseCount", "coverUrl", "uric", "upDown" and the rest) stay exactly as they are, because the server contract hasn't moved.

One naming trap needs care. In the banner parsers the local variable is still called imageUrls but goes into the single-valued imageUrl field. In the post parser, imageUrl now receives coverUrl, and imageUrls receives the split list built from the "imageUrls" string. Mixing those up would still compile wherever both sides happen to be compatible, so I'll read each assignment against the new ArticleItem definition rather than trust the names. The comment about upDownValue rounding moves to changeValue, and AppUtils.formatTwoDecimals still applies.

Defaults have to carry over exactly. coverUrl keeps "0", so a missing cover is still not empty. uric keeps "0". The count fields and isFollow keep "0". The "bbsAnswerList" total keeps "0". The user-info flags stay under the stored keys "basicInfor" and "wxInfor", matching what saveUserInfo writes, with "0" as the default. Logout still writes empty strings for "user_info", "user_phone", "user_baseinfo" and "dring_cd" rather than removing the keys. The recursive answer parsing is untouched, and so is the behaviour where one bad element in the banner list throws and discards the whole list.

Outside this file, every reader of the old field names has to move too: adapters, detail activities and chart code that used praseCount, coverUrl, answerTotal, uric, upDownValue, timeList and so on. The compiler will find most of them, but reflection or Gson-style mapping of these models, if there is any, would not be caught that way and needs a look. I also need to confirm AppUtils really exposes getJsonString and putPreference with these signatures.

Tests should parse a banner JSON and check id, imageUrl, type, redirectId and title. They should parse a post with no coverUrl and see "0" in imageUrl, and give "a,,b," as imageUrls and get the list [a, b]. A nested bbsAnswerList should set answerCount and answerList. A UaRecord with a long upDownValue should come back with changeValue rounded to two decimals. Finally, a saveUserInfo then parseUserInfo round trip should keep basicInfo and wxInfo, and logout should leave "" stored under "user_info".